On the full-screen image screen, confirmation messages such as "Your image has been shared" always go to a snackbar host that the screen creates for itself. When the screen is hosted inside something that already provides a message host, like a supporting pane, those messages should appear there instead, and the screen should fall back to its own host only when none is provided. The swiped-to page must still become the selected image, and delete must keep acting on the same pager the user sees.

Right now `FullScreenImage` always builds a `MessageHost` from its own `SnackbarHostState` and scope. `ShareMessageAction` posts into that local host even when an enclosing screen or pane already shows messages. Page tracking runs through `PageCallbackTask`, which collects `snapshotFlow { settledPage }` inside one long-lived `LaunchedEffect(pagerState)` and writes each page into `pageState.selectedIndex`. The delete button wraps `pagerState` with `A.e_2` inline when it builds its `ActionRunnable`. The host type is also moving from `messages` to `app.feedback`, and its call becomes `showMessage`, which `ShareMessageAction` has to follow.

I'll read the ambient host first and create a local one only when none is present. Then I'll remember the pager wrapper once, keyed on `pagerState`, and share it between page tracking and delete so both act on the same wrapped pager. Rather than keep `PageCallbackTask` with its internal flow collection, I'll key the `LaunchedEffect` on `settledPage` itself. Compose then restarts the effect each time the pager settles, and an `ActionRunnable` run with id 4 reports the page through the callback. This puts the pager's actions on the one `ActionRunnable` path the delete button already uses, so `PageCallbackTask` and `PageScrollTask` can go. Before relying on that, I still need to check that `ActionRunnable` handles id 4 by reading the settled page from the pager and passing it to the callback.

On the edges: the effect runs on first composition, so the initial settled page is reported first, which matches the old behaviour. Rapid swipes do not cancel the earlier run, because it is launched in the screen's `scope` rather than the effect's own scope, which is fine because only the latest page matters. Tests should pin three things. Settling on a new page updates `selectedIndex`. Delete still removes the displayed image. Share posts to a provided host when there is one and to the local snackbar otherwise.